After switching the app language to Vietnamese in Settings, the editor screen still uses the old locale. For example, the leave-without-saving popup that opens when tapping back in the editor keeps the old language. The editor should follow the language the user picked, like the rest of the app.

MainEditorActivity extends plain AppCompatActivity, so nothing applies the stored locale to its context. Its resources, and any dialog inflated from it such as the back popup with btnNoPopupBackMainEditor, resolve strings against the original system locale. The menu already gets recreated in the chosen language, which suggests other screens go through the zeugmasolutions localehelper base class. The editor was probably left out.

I could wrap the context by hand in attachBaseContext or call updateConfiguration in onCreate. But the project already depends on the localehelper library, and its LocaleAwareCompatActivity handles the wrapping and recreation consistently. Switching the superclass and the import keeps the editor in line with the other screens and adds no extra code. The Settings test should cover the Vietnamese case: open the editor, tap btnBack, and check that the leave button reads "Rời đi mà không lưu", then clean up the editor.